Parameter null checks and field equality in the vpn state and data classes go through a helper class whose name reveals nothing, x7.i_2, using single-letter methods. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour stays unchanged.

Today SelectedServer's constructor calls i_2.f("name", str) and i_2.f("region", str2) before assigning fields. Its equals compares name and region with i_2.a after the id check. From how they are used, f looks like a non-null parameter assertion and a looks like null-tolerant equality. The same pattern shows up in ServerListLoaded, NetworkState, ShowError, DevicesLoaded, PlansLoaded, Available and the composable lambdas. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the intrinsics keep the Kotlin exception type and message format.

The argument order flips: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site needs careful swapping. Otherwise the label ends up checked as the value. The import changes, and so do related spots such as the lambda return value, which becomes kotlin.Unit.INSTANCE. Tests should check that a null name or region still throws, with the parameter name in the message. They should also check that equals still holds for same-id servers with equal names and regions, and fails when any of the three differs.